PNGConverter has two spots that are more convoluted than they need to be. The PNG signature bytes sit in a mutable static field filled by a static initializer, and the IDAT CRC is computed through a pointless add-and-modulo. Both should be simplified without changing any output, so the code is easier to read and trust.

Right now pngMagic is a non-final static byte array assigned in a separate static block. It is a fixed constant, so I'll declare it final and initialize it inline. Nothing changes for callers. The IDAT CRC is computed as (int) ((crc.getValue() + 4294967296L) % 4294967296L). CRC32.getValue() already returns a value in 0 to 2^32−1, so adding 2^32 and then taking the remainder just gives back the same value. The int cast is the only step that matters, because it keeps the low 32 bits. A plain (int) crc.getValue() is equivalent, and I'll cut the comment down to say only that.

This is a cleanup with no change in behavior. The edge case to check is a CRC of 0xFFFFFFFF, which must still come out as -1, and a CRC above 2^31 must still turn negative in the same way. A good test converts a sample CgBI PNG and compares the output bytes, and especially the IDAT CRC field, against what the current code writes. I'm making similar small simplifications in the related replacer and listener classes.